In the check-in list, a person's name is colored by gender: one color for "1", another for "0". When the gender value is missing or is anything else, the name keeps whatever color the recycled row last had. So such a name can show up pink or blue at random while scrolling. Names with no known gender should always show in the layout's normal text color.

In QdzAdapter.getView the name TextView mAdapterQdzXm gets a color only when bean.getXb() equals "1" or "0". Rows are recycled through convertView and the ViewHolder tag. A view that earlier showed a female or male row keeps that color when it is reused for a bean whose xb is null or some other value. The existing comment even admits this. The fix is to also set a color in the fallthrough case, so every branch writes the color.

I could hard-code a default color resource, but I don't know exactly what the item layout declares, and it may be a state list. Instead I capture mAdapterQdzXm.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh from inflation. That keeps the layout's full ColorStateList, and I restore it in a new else branch. This needs the ColorStateList import. A test should scroll or rebind a recycled view from an xb="1" row to an xb=null row, and from an xb="1" row to an unexpected value, and check that the name's text colors match the layout's original value.